When the two documents being compared have root elements with the same name but different attributes, the differencer treats the roots as entirely unrelated. It reports the whole tree as removed and added instead of pointing at the attributes that changed. The root should pair by name alone, and its attribute differences should be reported the way they are for elements under an ordered parent.

Today the root's parent is a sentinel ComparableNode with a null parent and unordered children. So ComparableNode.equals treats the root like any element under an unordered parent: it pairs only when Compare.isPermutation finds the same name=value set. Because of that, match() skips the attribute check for the root; its check runs only when srcNode.getOrdered() is true. Any attribute change on the root breaks the pairing, and the diff falls back to a full remove-and-add. For nested unordered siblings that behaviour makes sense, since attributes help decide which sibling corresponds to which. There is only ever one root, though, so there is nothing to disambiguate.

I could make the sentinel report ordered children. That would change what the constructor documents and might affect other code that reads getOrdered(), which still needs a look. A narrower fix is to detect the root directly, as a node whose getParent().getParent() is null. I then treat it like the ordered case, in both equals and the attribute comparison in match(), and update both doc comments. The sentinel itself has no parent, so these checks must not be reached for it, which is probably already the case. A test should compare two roots with the same name and different attributes and expect an attribute difference, not a remove and add. It should also check that differently named roots still do not pair.